The Robolectric tests can bring the stub backend up only once per run, and they can never take it down. That means no test can check how a screen behaves when the server is unreachable and then recovers, such as the language picker's error and retry flow. Tests need a way to stop the backend and start it again at the same address. Separately, every screen test that pulls to refresh should trigger it the same way.

Right now Backend holds a lazily created StubServer. It starts on port 0 and sets the winetravel.server property once, and hostReady just touches it. Once the server is up it stays up. A failure test for SelectLangActivity needs the backend gone and then back, so I'm replacing the lazy val with explicit start() and stop() functions. The key detail is the port. The first start binds to a free port, and I need to remember that port and reuse it on every later start. Otherwise a restart could land on a different port, and the app would keep the old property value and fail to find the server. start() returns early if a server already exists, which keeps hostReady idempotent across tests. stop() nulls the reference so the next start() really creates a new server. One concern is that rebinding the same port right after stopping could fail if the socket lingers. That depends on how StubServer binds, and I still need to look at it.

The pull-to-refresh helper lives inside CellarScreen, and WineloverPostsTest does its own reflection on mListener. The new ExploreTest needs the same thing. I'm moving pull() into the shared helpers, so it sets isRefreshing and then calls the listener through ReflectionHelpers. Then I'll drop the copy in CellarScreen and the inline reflection in WineloverPostsTest. The tests should cover the picker showing its error while the backend is stopped, and then loading buttons after a restart and a retry.